The component loops in PathPatternMatcher still cast each pattern component to String when reading it from patComponents. The elements are presumably already String, so the cast adds nothing. It clutters the matching code and may draw redundant-cast warnings. The wanted outcome is cleaner matching code with those casts gone and pattern-matching behaviour exactly as it is today.

In three places, the front scans of two matching routines and the backward scan from patIdxEnd, I read a component with (String)patComponents[...] and then compare it to "**" or pass it to matchPattern. In the pathComponents accesses nearby, the elements go straight into matchPattern with no cast. That suggests both arrays are already typed as String[], which probably means the casts are leftovers from code that once used untyped collections. Before I drop them I still need to confirm the declared type of patComponents in each routine. If it were Object[], removing the cast would not compile.

The fix is only to delete the casts. I considered changing how the arrays are produced, but nothing calls for that, and it would widen a purely cosmetic cleanup. Control flow, the "**" break and the bounds checks all stay the same, so matching results cannot change, including for edge cases like empty patterns or trailing "**". The existing matcher tests should pass unchanged. A successful compile confirms the array types, and no new test is needed.